HelpFragment, like several other content fragments, hooks into the fragment lifecycle and reaches the host activity, resources and fragment manager through single-letter calls such as a(Bundle), c(Bundle), e(args), j(), k() and a(int). Their meaning is unclear, so nobody can tell at a glance which lifecycle step a method overrides, or which object is being fetched. Reviewing and changing these screens is slow and error-prone. The help screen, and its sibling fragments, should read as ordinary Android support-library fragments using the standard lifecycle and accessor names, and behave exactly as they do now.

Right now HelpFragment's newInstance passes its bundle through e(args). It overrides a(Bundle), which calls the superclass and injects the component, and c(Bundle), which attaches a HelpTouchListener, builds five ContentItem rows and sets an ItemListAdapter. Titles come from k().getString(...), the adapter and the MainActivity cast use j(), and the purchase-notice dialog uses a(int) for strings and j().e() as the fragment manager it shows on. From how each call is used, e is probably setArguments, a(Bundle) onCreate, c(Bundle) onActivityCreated, j() getActivity, k() getResources, a(int) getString and j().e() getSupportFragmentManager. I should confirm each against the base classes before relying on that.

The problem is readability, not function. With these names, a reader can't see that item setup runs once the activity exists, or that injection happens at creation. An override aimed at the wrong lifecycle step would go unnoticed. The sibling fragments have the same issue: ProfileFragment also registers with an event bus through cmw.a().a(this), and BookmarkFragment manages its child fragment through m().

I could add descriptive wrapper methods in BaseContentFragment that forward to the short names, or just add comments. Either keeps two vocabularies alive, and the overrides would still have to carry the short names. Overriding onCreate and onActivityCreated directly, and calling the framework accessors, removes the ambiguity.

Where the code used k().getString I keep getResources().getString, and where it used a(int) I use the fragment's getString, so each call resolves the same way it does now. The final modifiers stay. The ordering in onActivityCreated must not change. The touch listener is set before the adapter exists, and itemSelectionListener is assigned only after setAdapter, as the comments say. The divider row keeps its null title and zero icon. The null check on helpFragment keeps the divider's id from replacing the fragment. The MainActivity cast now goes through getActivity(), which still assumes that host.

This pass also touches ProfileFragment, which moves to EventBus registration in onCreate and unregistration in onDestroyView. BookmarkFragment switches to getChildFragmentManager with an explicit add to R.id.content. BookmarkRecyclerListFragment uses notifyItemRangeRemoved and RecyclerView's ItemDecoration. Other fragments probably need the same treatment, and I'll check for leftover short-name calls.

For tests, the help screen should show the five rows in order with the expected localized titles. The screen title should resolve from section_help. Component injection should happen at creation. Selecting the purchase notice should show an AlertDialogFragment tagged PurchaseNoticeDialog on the activity's support fragment manager. Selecting the divider should not replace the fragment.